The NFC feature builds its foreground-dispatch PendingIntent with a hand-copied numeric value for the mutable flag. It needs a lint suppression on onAttach because lint won't accept that value. This is fragile and hides other lint findings in that method. The intent should be built with the platform's own flag so the code is clearer and fully lint-checked.

In NFCFeature, onAttach gets the activity's NfcAdapter and creates a PendingIntent that relaunches the activity with FLAG_ACTIVITY_SINGLE_TOP. On Android 12 and later it combines FLAG_UPDATE_CURRENT with a private companion constant FLAG_MUTABLE set to 0x02000000. Older versions get FLAG_UPDATE_CURRENT alone. Lint does not count that local constant as a valid PendingIntent flag, so the whole method carries @SuppressLint("WrongConstant"), and the KDoc explains that. The suppression covers all of onAttach, so any real wrong-constant mistake in the method would go unreported. The hand-copied value can also drift from the SDK definition, though it matches today.

The branch is already gated to Android 12+, so I can reference PendingIntent.FLAG_MUTABLE directly. That requires compileSdk to be at least 31, which I should confirm in the module's build config. With the real constant in place, the companion object, the KDoc, the suppression and the SuppressLint import all go. The older-API branch stays as it is. The passed flag value does not change at runtime. The check worth keeping is that lint now passes on this file with no suppression, and that the 12+ branch still asks for a mutable intent so NFC tag extras still reach the activity.